The wrapper that calls material3's NavigationBarItem has lines that run past the project's line-length limit: its one-line doc comment and one row of arguments in the call. Other files have the same problem. These lines need rewrapping so the code meets the style limit and reads more easily, and nothing about how the navigation bar item behaves may change.

In k1_2, the doc comment is one long line. It explains that the item is drawn with the passed composer and that a set bit of default, counting from selected, leaves an argument out. The NavigationBarItem call inside body packs selected, the onClick lambda, icon, the modifier fallback and `!given(4) || enabled` onto one row. Both go over the limit. The fix is purely layout: turn the KDoc into a multi-line block, and move `!given(4) || enabled` down to join the label and alwaysShowLabel row.

I could pull values such as the colors choice or the modifier fallback into named locals, as I do for the review coroutine elsewhere. Here, though, rewrapping is enough. It also keeps the call's arguments positional and in exactly the same order. That matters because each given(n) check is tied to a bit position, and a misplaced argument would silently move a default. So the only check needed is that the token sequence is unchanged. A line-length lint rule is what should pin this down. Existing behaviour for the item's defaults should come out identical.